The order tests repeat the same steps. Picking a dispatch time in the picker dialog is written out in both the confirm-order and pay-order tests, and so is looking up the account's newest order id. Put each of these in one shared place in the base test class. Then new tests can reuse them and the copies won't drift apart.

Today ConfirmOrderTest has a private pickTime() that is tied to its own confirm field. PayOrderTest writes out the same steps inline in submitAndPay: click tv_dispatch_time, search the dialog's decor view for the "确定" button, and click it. PayOrderTest also has a private lastOrder(token) that posts to /order/dingdan and takes the first entry's id. ConfirmOrderTest's newestOrder repeats that same lookup inline. Both classes extend ShopTest, so the base class is the natural place for these helpers. Unlike ConfirmOrderTest's private version, the shared pickTime has to take the Activity, because it can't rely on a subclass field. I'll keep it returning the text of tv_dispatch_time, since ConfirmOrderTest checks its format. lastOrder can be static, like the other post-based helpers.

Next, I'll make the subclasses use the shared helpers. I'll drop their private copies and the imports that become unused (View, ArrayList, ViewGroup). newestOrder becomes a call to lastOrder. ConfirmOrderTest's private list() is replaced by list(addresses, R.id.prlv_common), so that two-argument helper must exist in ShopTest; that needs checking. Nothing about what the tests do should change. They still pick the first "确定" button, and the existing assertions serve as the check.